Some baike notes carry no usable link to their article: the target id is "0" and the target title is empty, so opening the note finds nothing. The note's quoted text (for example "The Golden Gate Bridge", followed by a tab and more text) should be enough to locate the article and open it with its comments. The article should also be kept locally so the next open works.

A note records `targetType` "baike", a `targetId` and a `targetTitle`. When the id is "0" and the title is blank, the current path probably has nothing to look up, and the note opens nothing even though its content plainly quotes the article. The quoted content is the only signal left. The test note's content is "The Golden Gate Bridge\tis painted\n", and the article it should resolve to, 3002, has that leading phrase as its title. So I plan to take the text before the first tab or newline, trim it, and match it against article titles. I will not use the full content, because it would never equal a title.

The note-based lookup goes through `BaikeDataMan` and reports back through the usual `HttpModuleHandleListener`. It hands `onComplete` a map holding the article under "acticle" and the comment list under "comments". The comment list must be empty rather than null when there are none. When a found article has text, I store it through `BaikeHSQLDataMan` so `listBaikeActicle(3002L)` returns it on the next open. The test checks the resolved id, the empty comments, and the locally kept title.